On a fresh login, before the region/company list has been cached, opening the training filter on the day-management screen and pressing clear does not behave as it should. The popup should open normally, clear should close it, and the running training list should reload. The same first-use situation applies to the activity, customer and return-visit filters, which must also work without a cached region list.

The filter popups build their region and company grids from the cached "deptJson" value. When that value is an empty string, which is probably the state right after a fresh login, the popup code probably parses it without a guard and fails. The result is that the filter either never opens or cannot be cleared. The fix belongs in the popup or region-loading code, which I still need to look through. An empty cache should mean empty grids, not an error, and each filter screen should get the same treatment rather than a fix in one place only.

For the training side, I want a test that sets "deptJson" to "" through SPUtil and starts DayManagementActivity with viewFlag "0". It waits for the tab-100 list to fill, then opens the filter via rela_stretch_search and takes the latest popup window. It presses btn_activitySelect_clear, asserts the popup is no longer showing, and waits for the list to repopulate. Sibling tests cover the activity, customer and return-visit filters, so the empty-cache path is pinned down on every screen that shares it.